The baptism form job test does not behave reliably. It fills the edit form's birth country and church unit with objects built by hand inside the test, not with the ones the screen actually loads. So it never checks that the real lookup data arrives and can be picked. The confirmation dialog step can also hang, because the main looper may never go idle. The test should run on the same data a user would see and should finish reliably. That way a passing run means submission really works from end to end.

Right now the form-filling part of the test assigns `birthCountryFlow` a bare `Country` with only an id of 76. It assigns `churchUnitFlow` a bare `ChurchUnit` with only a unit number and org type. The database seeding inserts a church unit with id 4455 but no country, and that unit has no country link. So the view model's `countriesFlow` and `churchUnitsFlow` probably have nothing useful to offer. The test skips them and pushes objects that are not equal to anything the screen would produce. If the form or the job compares against the loaded lists, or reads fields like the country name, those hand-built objects could quietly diverge from real use.

I would rather seed the data properly and pick from what the view model loads. In the seeding block I insert a `Country` with id 76 and name "Brazil" through `countryDao`. I give the church unit `countryId = 76` so it belongs to that country, since the unit list is probably filtered by the selected or relevant country. Then, before setting the fields, I wait with `AppHost.idleUntil` until both `countriesFlow` and `churchUnitsFlow` are non-null and non-empty. After that I assign `.single()` from each. Using `single()` is deliberate: it fails loudly if the seeding produces more or fewer entries than expected, so a mismatch cannot slip through.

The hang is a separate issue. While the confirmation dialog waits, the submit button shows an endless progress indicator. With animations running it keeps drawing frames, and the main looper never goes idle, so idle-based waiting stalls. In `setUp` I set `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 through the app's content resolver, which stops the animator. That seems better than special-casing the indicator in production code just for tests. I should still check whether this setting needs restoring afterwards. In the test environment it probably does not leak between runs, but it is worth a look.

What the test should pin down: the lists load from the database, the single seeded country and unit are selectable, and submission completes past the dialog without stalling. Nothing else in the file needs to change, apart from importing `android.provider.Settings`. The `Country` and `ChurchUnit` imports remain in use for the seeding.